When the left menu screen (the Crossword activity) is destroyed, its periodic redraw tick keeps running. Messages stay queued on its handler after destruction, so the dead activity keeps doing work and stays referenced. Once the screen is destroyed, the tick should stop with it.

Crossword drives its redraw through mRedrawHandler, which reposts message 0 to keep the animation ticking. Its onDestroy only destroys adView when one exists, then calls super.onDestroy(). Nothing clears the handler's queue. So a message still pending at teardown fires later against a destroyed activity and likely reposts itself, and the handler keeps the activity alive. The simplest fix is to call mRedrawHandler.removeMessages(0) in onDestroy, just before super.onDestroy(), outside the adView null check so it always runs. I clear only message 0, not every callback and message, because that is the redraw tick. Stopping it in onPause would also change pause/resume behaviour, which I do not want to touch here. Whether something could repost after onDestroy still needs a look.

The test in ScreensTest builds and shows a Crossword, idles, and drives it with band so the tick is queued. It then runs pause, stop and destroy and reads the private mRedrawHandler by reflection. It asserts that hasMessages(0) is false.